Several unrelated classes across the app share the name EventStream: the notification-tap router, a recent-errors buffer, a flow collector, a lifecycle observer. This makes the code hard to read and easy to mix up. Each should carry a name that says what it does.

In this application class, `onCreate` assigns `EventStream.mainActivityClass = MainActivity::class.java` before the `AppStateObserver` is registered. `NotificationWorker` reads that field to build the tap intent, and `MainActivity` calls `EventStream.handleIntent` from `onCreate` and `onNewIntent`. That object is really the notification-tap handler. Meanwhile `CrashReportingHandler` builds `EventStream(10)` for recent errors, `DispatchTask` casts to `EventStream<Any>`, and `NativeAdHelper` passes `EventStream(this)` to `onEach`. These are all different things under one name.

I'm renaming the tap-routing object to `NotificationTapHandler` and updating its import and the assignment here. The assignment keeps its place ahead of observer registration. The other meanings get their own names, such as `RecentErrorsBuffer`, `StreamObserver` and `OwnerDestroyObserver`. While I'm in the worker I'll also lowercase its `MainActivityClass` local. Nothing should change in behaviour. A test should check that a notification tap still opens `MainActivity` with the event extra, and that the build has no leftover `EventStream` references.